The map activity test class has a "// Job N" comment, numbered 1 to 15, above each test method. The numbers mean nothing to anyone reading the file now. The method names already say what each test checks, for example opensTheSiteMap or weiboPostsTheStatus. The numbering also suggests an order or a link to some outside list that the tests do not have. Maintainers want these labels gone so the test class reads cleanly on its method names alone and carries nothing misleading. Test behaviour and coverage must stay exactly as they are.

Each test method in SGMapActivityTest has a single-line comment above it, running from "// Job 1" before opensTheSiteMap to "// Job 15" before buttonsLogTheirEvents. These comments do nothing at runtime, and they add nothing a reader can use. The method names are long and descriptive, for example tapOnAPoiShowsItsPopViewAboveIt, playButtonPlaysPausesAndResumes and searchFiltersThePoisAndShowsThePickedOne, and they already describe the behaviour being pinned down.

I think the numbers are a problem rather than harmless clutter. "Job 7" points the reader at some numbered list that nothing in the file explains, so it invites looking for a meaning that is not there. The numbers also imply an order. JUnit does not guarantee the order in which test methods run, so numbering them hints at a sequence dependency that the tests should not have. And the labels will drift: the next test added or removed would either break the sequence or force renumbering across the file.

I could replace each label with a short descriptive comment, or group the tests under section comments. Both would mostly repeat the method names, and both bring back the same upkeep cost. Renaming methods to add more detail is not needed either, because the names are already clear. The simplest fix is to delete the fifteen comment lines and change nothing else. The @Test annotations, method bodies, helpers such as tapPoi, click, pixel and toast, and all assertions stay untouched.

The care needed is mostly mechanical. Each removal must take only the "// Job N" line, leaving the blank line that separates one method from the previous method's closing brace. That keeps the spacing between methods uniform, and every @Test stays on the line directly above its method. I should also check that no label sits between an annotation and a method, where a careless edit could detach an annotation. In every case here the comment comes before @Test, so removing it cannot affect annotation binding. I will search the file once more for any remaining "Job" occurrence so none of the fifteen is missed.

No other code has to change with this. The numbering might be referenced in some other file or document, but that is something to check separately, and it does not stop the cleanup. Nothing in production code depends on comments in a test class.

The existing suite is the check here, since there is nothing new to test. After the edit the class should compile and run the same fifteen tests with the same results. Comparing the test count before and after is a quick way to confirm that no method or annotation was dropped along with a comment. A reviewer should see only whole comment lines going away, with no code lines touched.